The local music list in the background-music screen has to receive the same search and upload-progress messages as the rest of the music pages. The other pages, such as the online list and the play list, are being moved to a shared set of music event types. If this fragment keeps listening for the old search and upload events, searches from the local tab and per-song upload status and percentage stop reaching it, or the old and new event types stay in use side by side.

Right now LocalListFragment subscribes to SearchEvent and UploadEvent. For a search it only acts when it is resumed. It switches on getAction(), and for action 0 it handles the search only when the type is "2". For upload progress it reads the record's createTime, finds the first ExtendedRecord in musicList with that createTime, and copies the status and ratio onto it. The online list fragment and the play-list fragment are moving to MusicSearchHelper.SearchMessageEvent and to event classes in the bgmusic event package. So the senders probably post the new types, and this fragment's old subscriptions would never fire.

The fix is to change the subscriber parameter types instead of adding a translation layer or keeping both events. Search now takes SearchMessageEvent and switches on getEventType(). The helper documents that eventType 0 means search and "2" means the local page, so the existing case 0 and "2" logic still applies. Upload progress now takes MusicStateEvent. The record comes from getMusic(), status from getIndex(), and ratio from getPercent(). This is the same mapping the online fragment uses for its download status. The behaviour should stay the same: only a resumed fragment handles a search, and only the first record with a matching createTime gets updated. Duplicate create times remain a known limit.

Any code that still posts SearchEvent or UploadEvent needs checking, probably the search activity and the upload path. A test should post a search event with eventType 0 and type "2" to a resumed fragment and check that the search runs. It should also post a state event with a known createTime and check that only the first matching item gets the new status and ratio.